The device details screen assumes every device already has a stored configuration. Config lookups can now legitimately come back empty, for example for a device that has been paired but has not yet reported its settings. Today that case breaks the screen for pillows, sleep dots, mattresses and Ergomotion beds, where it should simply cope.

For the devices whose config is observed, the screen should wait until a real config arrives. For a mattress, whose config is read only once, it should still show connection state using default values. The screen must not crash or show garbage.

Right now each observe function in DeviceDetailsViewModel treats the config as always present. observePillow, observeSleepDot and observeErgomotion combine the interactor's config flow with the connection state flow, then read batteryLevel, deviceVersion, softwareVersion and autoMonitoringEnable straight off the config. observeMattress calls getMattressConfig once and calls config.time() and reads its fields inside the collect. The other view models that use these lookups, such as AutoMonitoringTimeViewModel, PillowGeneralViewModel and RealtimeDataViewModel, now handle the result with safe calls, so the config accessors on the interactor return nullable values. This screen has to follow suit or it no longer compiles.

There are two kinds of read, so I handle them two ways. For the observed flows I put filterNotNull in front of combine. A missing config then produces no Idle state at all, and the screen holds whatever it already shows until the first real config arrives. I could build a default config inside the combine instead, but then a freshly paired pillow would briefly show an empty time, a battery icon for level 0 and no firmware version. After that the real values would replace them, and that flicker is misleading. Waiting costs nothing, because the flow emits again once the config is stored.

The mattress is different. getMattressConfig is a single suspend read, and the comment says only connection changes update the screen afterwards. If I bailed out on null, the screen would never reach Idle for that mattress, even though its connection state is still worth showing. So I fall back to MattressConfig(device.deviceId). time() then probably gives an empty string and autoMonitoringEnable falls through to false. That matters little because batteryIcon is already null for mattresses. One downside: the config is never re-read, so a mattress that gets its config later keeps showing the defaults until the screen is reopened. That matches the existing read-once behaviour, so I leave it alone.

Other things shift at the same time. The DeviceDetailsState.Idle fields have new names: deviceConnected, time, timeLabel, firmwareVersion, batteryIcon, removable and isAutoMonitoringEnable replace connected, deviceTime, deviceTimeHint, softwareVersion, icon, settingsAvailable and autoMonitoringEnable. All four builders need updating. The Ergomotion builder still leaves the auto-monitoring flag at its default. timeString on Time is now a property, not a function, which touches the three time() extensions. The SleepDot one still prints "start - end" with a blank side when a bound is missing. mattressInteractor.tryToConnectWithAction now takes mattress and isDisconnectedAction in place of defaultDevice and onUnknownResponse. The callback is unchanged: it still forwards to Screens.WifiPassword(device).

The removing flag still copies the current Idle state's removing value, so a removal in progress is not lost when a new config or connection update rebuilds the state. Because filterNotNull sits before combine, a null emitted after a real config also gets dropped. combine keeps the last non-null config and pairs it with new connection states, so the screen keeps showing the last known values rather than clearing them. I think that is the right behaviour, but the call sites of these observe functions probably still need a look to confirm nothing depends on an update for a deleted config.

Tests should cover the following. A pillow or sleep dot whose config flow first emits null and then a config produces no Idle for the null, then one built from the config. An Ergomotion config flow behaves the same. A mattress with no stored config still yields Idle with an empty time, isAutoMonitoringEnable false, a null battery icon and deviceConnected following the state flow. A rebuild during removal keeps removing true. The sleep dot time string with one missing bound keeps the separator.